The browser cell sets its icon image cell's scaling with a bare number, 2, and a comment saying it does not scale. That reads as a magic value and could silently diverge from the framework's meaning. The code should state its intent through the framework's named scaling option.

In FileViewBrowserCell, two places build an NSImageCell around the icon. Each resizes the icon, turns off setScalesWhenResized, then calls setImageScaling(2) with a trailing comment, "Does not scale". The literal 2 only means "no scaling" if it matches the framework's value for that mode. Someone reading the code has to trust the comment. Both constructors-like blocks repeat the same literal, so any mistake is duplicated.

I'll replace the literal in both places with NSImageCell.ScaleNone, the constant the Java bridge exposes for this mode. That should keep runtime behaviour the same, assuming ScaleNone is 2, which I should confirm. I'll leave setAlignment(4) alone here, even though it is also a bare number. It can get the same treatment separately once I check which alignment constant 4 corresponds to. No test needs more than confirming icons still draw unscaled in the browser.